Opening the book-appointment bottom sheet for a page does not reliably load that page's booking info, so its services are not offered. The sheet should fetch the page's instant-booking settings and services, list them, and let the user toggle selections. getSelectedServices should return a copy of the current selection.

When the host starts with a page id, it resets selectedServices, makes a request id, turns loading on, and calls graphQlFetcher.fetch("fetch_page_booking_info", …). The task it passes is a FetchResultCallback. That name reads like a result handler, not a query, and BookingInfoFetchCallback is already in the callback slot. So probably nothing actually queries the page's booking info with pageId. I will pass a dedicated Callable instead. It builds the booking-info query, sets the "page_id" string parameter from host.pageId, and executes it through host.serviceRepository. That keeps the query beside the callback that reads its result, and avoids overloading an existing callback class.

getSelectedServices currently returns ImmutableListConverter.convert(selectedServices). I am not sure convert makes the snapshot that the comment promises. Using copyOf makes the intent explicit: callers get a copy, not the list the toggler and Done button mutate. I will update the comment to match.

A Robolectric test should cover two cases. For a page with two services, the services step appears, tapping "Shave" selects s2, getSelectedServices equals a copy of selectedServices, and tapping again clears it. For a missing page, no step fragment appears.